Screens built on the shared observing base fragment cannot have a view model of their own named `viewModel`. The base class already exposes the activity-scoped `VehicleStatusViewModel` under that name, so `LocationFragment`'s own `LocationFragmentViewModel` field collides with it. Subclasses should be free to name their own state, and the shared vehicle state should stay reachable without ambiguity.

Today `ObservingFragment` declares a public `val viewModel: VehicleStatusViewModel by activityViewModels()`. It uses it in `startObserving` to post to `vehicleStatus()` and in `setupController` to take `liveEvents()`. `LocationFragment` also declares `viewModel`, typed `LocationFragmentViewModel`, and it needs to be internal so other code in the module can reach it. A subclass property with the same name as a non-open inherited member probably will not compile, and even where it works, readers cannot tell which view model is meant. Renaming the subclass field would only push the problem onto the next screen. So I will make the base property private as `activityViewModel` and expose it through a plain getter function with a doc comment. A function does not occupy a property name that subclasses might want.

The base class keeps using the same activity-scoped instance internally, so observation behaviour is unchanged. Every subclass that reads the inherited `viewModel` has to switch to the getter. `ExpiredVehicleFragment` does this for `vehicle` and `getScreen()`, and the other subclasses still need checking. A test should confirm that `vehicleStatus` still receives the unavailability flag, and that `LocationFragment`'s own view model resolves to `LocationFragmentViewModel`.